When sessions are created from several threads at once, two of them can end up with the same session id. The registry is keyed by that id, so one session can silently replace another. Every new session should get a unique id no matter how many threads create sessions at the same time. Separately, when an LDAP connection fails authentication with no principal set, the error log should still print a readable message instead of failing while the message is being built.

In getNewSession, the shared counter numSessions is incremented and copied into session.sessionId inside synchronized(session). The session is a brand-new object that each thread locks separately, so that block excludes nothing. Two threads can read the same counter value, both assign the same id, and then collide on the registry key. The counter belongs to the class, so the lock should be the class as well. I'll synchronize on AAASession.class, which every caller shares. I considered an atomic counter, but moving the lock changes less and keeps the debug log inside the same critical section. The registry itself still needs a look to confirm it is thread-safe.

Both authentication-failure log lines call getAAAPrincipal().getUsername(). When the principal is null, that call throws before the AAAException with code 10 is raised. I'll log "anonymous" in that case so the intended exception still reaches the caller.

A test should have two threads each create 25,000 ADLDS sessions with a null principal and collect the ids into a concurrent set. It should then call closeAllSessions, and afterwards assert that the set holds 50,000 distinct ids. Debug logging should be quieted during that run.